The keylock service is only tested with a configuration entry that defines an explicit PositionMap. Nothing checks what happens when an entry leaves PositionMap out, so a regression in the fallback to the default mapping would go unnoticed. Such entries should keep working, and their key positions should come from the default map. Add test coverage that pins this down.

The test setup registers one jpos.xml entry, "Keylock", with PositionMap "1245637". The existing position test checks that "KEY 102", the third physical position, comes out as logical position 4 through that map. Entries without the property are probably handled by a default map in the service, but no test exercises that path. Since the service itself should not need to change, I only need a second entry and a test that uses it. In the static setup I pass a second entry, "KeylockNoMap", to JposXml.use. It is the same as the first except that it has no PositionMap. That should keep the two tests apart and leave the first test untouched.

The new test types "KEY 102" before it opens and enables "KeylockNoMap". This also covers the case where the key is already turned when the device opens, so the initial position must be picked up without a later keystroke. The test asserts that nextPosition() reports 4 and that getKeyPosition() agrees. I still need to confirm that the default map really gives 4 for the third physical position. I also need to check that m_Keylock is closed between tests, because this test opens a different logical name on it.